The collection panel's "received" tab has no test showing that a collection shared by another user appears there and opens correctly. When a farm manager taps a received row, it should open the shared list as someone else's list, not their own. A regression here would go unnoticed.

The existing tests in CollectionPanelTest cover the panel's own collections and its powers, but nothing exercises the received side. The scenario that matters is a vet sharing a collection with the farm manager, who then enters the farm on the same phone. I can set that up by entering as the vet with farm.enter("13800000002", "654321"), reusing CollectionShareTest.share to share "待孕检" and keep its workOrderId, then calling farm.enter() to switch back to the default user before opening the panel. Reusing the share helper keeps the test honest about the real share path rather than inserting rows by hand.

The test should click tv_recieved and check that lv_recieved_conllection becomes VISIBLE and holds exactly one row. It should then click that row and check that the next started activity is CollectionListActivity. The intent should carry isSelf as "1" and collId equal to the shared workOrderId. I read isSelf "1" as meaning the list is not the user's own, but I should confirm that flag's meaning in the activity before relying on it.